The stats screens, and the item and content lambdas that go with them, call opaque helpers for three jobs: the parameter null checks, the equality test that decides whether the composite key hash gets written, and the error thrown when a layout direction falls outside both handled cases. The names i_2.f, i_2.a and B2.o_2 say nothing about what they do, which makes the composition code hard to read and review. These calls should use the standard Kotlin runtime helpers under their real names, with behaviour left exactly as it is.

In StatsScreens, both StatsContent and StatsScaffold begin with i_2.f(state, "state"), which is a null check on a parameter. In the row, column and header layout blocks, the key hash is written through t1.a_2.p only when composer.O_3 is set or when !i_2.a(composer.I(), key) holds, so i_2.a is an equality test. Two layoutDirection.ordinal() branches map ordinal 0 and ordinal 1 to a textDirection value, and any other ordinal throws new B2.o_2(). That throw is the fallback for an exhaustive when. The problem is not behavioural. Readers simply have to know what these aliases mean before the code makes sense.

My plan is to call the kotlin runtime classes directly. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and B2.o_2 becomes kotlin.NoWhenBranchMatchedException. The imports change with them: the i4.i_2 import is replaced by kotlin.jvm.internal.Intrinsics, and an import for NoWhenBranchMatchedException is added. I could instead rename the wrapper classes themselves, but other code probably still uses them, and the standard names are the ones every Kotlin reader already knows. For that reason I am switching call sites and leaving the classes alone.

The new calls have to behave the same as the old ones. areEqual has to keep the null-tolerant equals that the key-hash check relies on, because composer.I() may return something that is not an Integer, or null. In PhoneUsageSummary and UnlockStatsItem the key is boxed with Integer.valueOf before the comparison, and I keep that boxing exactly as it is. checkNotNullParameter keeps the same argument strings ("state", "it", "$this$item"), so any error message stays the same. The exception I throw for an unexpected ordinal should be the same type the old alias produced. That matters only if some caller catches it, which I doubt, but it still deserves a look. The composer.O_3 short-circuit and the textDirection values 5 and 2 stay as they are.

The same substitution has to happen everywhere else these helpers appear: StatsItemContent, ReportContentLambda, ActionItemContent, PhoneUsageSummary, UnlockStatsItem, and probably further lambdas in the same screens. Some of these files still use i4.j_2 as a base class, so I keep that import and drop only i_2. In files that wrote the fully qualified i4.i_2.f, I add the Intrinsics import next to kotlin.Unit. Once the sweep is done I'll search for any remaining i_2.f, i_2.a or B2.o_2 references in these files.

Tests should pin down the behaviour that must not move. StatsContent and StatsScaffold must still reject a null state with the same parameter name in the message. Recomposing with an unchanged key hash must skip the t1.a_2.p write, and a changed hash must trigger it. Both layout directions must keep producing their text direction values. If there is a way to feed an out-of-range direction, the thrown exception type is worth asserting as well.